The animation helper class in com.anythink.basead.webtemplet, which the click listeners call, has an unreadable name, m_2, and its methods have single-letter names like t, B, f, C, e and s. Someone reading a listener cannot tell whether a call fades a view, scales it, moves it, or builds the Intent that is about to be launched. The class and its methods should have descriptive names, and every caller should be updated to use them, so the listener code reads clearly. Behaviour, arguments and target activities must stay exactly the same.

Each click listener switches on an action id. In several branches it calls a static helper from com.anythink.basead.webtemplet.m_2. In this listener, the case that shuts down a scheduled executor calls m_2.t(view, 620L, 0.8549982f) to animate the view. Other branches get an Intent back from m_2.B or m_2.f, set its class name, and start it. The calls themselves are fine. The names are the problem: t, B and f say nothing, and the existing comment about "the intent from m_2.f" has to explain what a readable name should already make obvious.

I'll name the class for what it is, ListenerAnimHelper, and name each method for what it does. Judging by the call sites, t takes a view, a duration and a float, which looks like a fade, so it becomes fadeView. B takes a view, two equal scale factors and a duration and returns an Intent, so it becomes scaleViewIntent. f takes a view, x and y offsets and a duration and returns an Intent, so it becomes translateViewIntent. The other listeners also use C, which translates without returning anything, e, which takes three ints and returns an Intent, and s. These probably become translateView, newIntentAfterMax and something scale-related. I considered adding wrapper methods or keeping the old names as aliases. That would leave two names for one operation. Since every caller is inside the project, a straight rename is cleaner.

Argument order and values must stay as they are. The scale calls pass the same value twice, such as 0.18797934f. The translate calls pass coordinates like 29.0f, 107.0f, and the default branch passes 93F, 146F, 734L. After each call, the returned Intent still gets its setClassName and, where it did before, startActivity. Only the identifiers change. The comment in the branch that builds pointIntent should refer to ListenerAnimHelper.translateViewIntent so it doesn't point at a name that no longer exists.

The change has to reach the helper class itself and every listener that imports it. These include ActionClickListener, ActionClickListener4, ActionClickListener18, and probably others, each of which needs its import switched. I'll search the project for any remaining reference to m_2, in code or in comments, so the build doesn't break on a leftover reference. If the class is referenced by reflection or in keep rules, those need a look too.

A test should pin down that each listener branch still builds an Intent with the same target class name. It should also check that the helper methods return the same kind of Intent for the same inputs as before, for example the translate and scale variants with the argument values used here. Above all, the project must compile with no references to the old names left.